The services configuration binding in the draft-content module still resolves ServicesConfigStorage. The services manager now exposes its configuration as ServicesConfigurationHolder, so this binding is out of step with it. The binding should resolve and hand over the current configuration type so the module wires up correctly again.

Right now servicesConfigStorageBinding takes a factory of type (ServicesConfigStorage) -> Any?. It returns a Resolver lambda that calls resolveWith<ServicesConfigStorage>(factory). The services manager package now has its configuration under ServicesConfigurationHolder. That means the import, the factory's parameter type and the reified type argument all have to move together. If only one of them moves, either the code won't compile or resolution looks up the wrong binding at runtime. I'm keeping the function name and its comment as they are. Renaming the helper would force changes at every call site, and those only need their factory lambdas retyped.

The resolveWith being called is probably the unqualified-binding overload on Resolver. It delegates to FeatureKit.resolveWith with an empty ParamsHolder and unwraps the provider. So the holder must be registered without a tag or qualifier, and I still need to confirm that where it's provided. Every caller passing a lambda typed on ServicesConfigStorage has to be updated. A test should resolve through this binding from a container that provides ServicesConfigurationHolder and check that the factory receives that exact instance.